The Epoxy view-binding base model expects to find the static bind(View) method of the ViewBinding class that each model declares as its type argument, but no such lookup is provided, so binding never works. Every model, including Epoxy's generated subclasses, should bind through its own ViewBinding class without extra per-model code.

In bind, the model reuses a binding cached in the view's tag under R.id.epoxy_viewbinding. Otherwise it calls bindingMethod.invoke(null, view), casts the result to T and caches it. That needs a Method for the binding class's static bind(View), taken from the model's runtime class. The lookup that produces it is probably referenced where bindingMethod is set up but is not defined. I could make each model pass its binding's bind function in the constructor. That would touch every model and drop the Method-based invoke this class is built around. So I resolve it by reflection from the type argument instead.

Starting from the class's genericSuperclass, I climb until I reach a ParameterizedType whose raw type is ViewBindingKotlinModel. An intermediate generic base has a ParameterizedType too, so I step through its rawType. Epoxy's generated subclass is a plain Class, so I step through it directly. The first actualTypeArgument must be a concrete Class. A type variable left open on an abstract base would fail the cast. A class that never reaches ViewBindingKotlinModel would run past Object and fail the same way. A test should check that a model, its generated subclass and a model under an extra abstract layer each resolve to the right binding's bind(View).